The meeting screen has picked up small bits of clutter that make it harder to read. The discovery entry point carries an unexplained "2" suffix, though there is only one such method, and the comments refer to that odd name. View lookups still cast results the compiler can already infer. The default meeting name is built with a throwaway StringBuilder. A one-use Handler local and a stale "runs in UI thread" comment sit in the slide broadcast callback. I want this cleaned up with no change in behaviour. The same redundant-cast cleanup should be applied to the neighbouring presentation and note editor activities.

MeetingActivity works but reads poorly. The static discovery starter is called startDiscovery2, and the other places I can find refer only to that name: the call in onCreate when coarse location is already granted, the call in the permission result handler, and two comments in onCreate explaining why activity and packageName must be set first. A suffix like "2" suggests an older version exists somewhere, which sends readers looking for one. I rename it to startDiscovery and update those call sites and comments together. Because the method is public static, other classes may call it too, so I still need a project-wide search for startDiscovery2 before I rename.

Its body calls Nearby.getConnectionsClient(activity).startDiscovery(...). The new name matches that client method, but since ours is a static method on MeetingActivity with no arguments, the call inside is made on the connections client and is not ambiguous. I keep the name simple rather than inventing something like beginMeetingDiscovery, because it says exactly what the method does.

In onCreate, myMeetingList and otherMeetingsList are cast to ListView after findViewById. The neighbouring lines already assign without casts, and findViewById is generic, so the casts add nothing. I drop them here, for txtSlide in MeetingPresentationActivity, and for the (Note) cast on AppUtils.getNotes(context).get(...) in NoteEditorActivity. The last one compiles without the cast only if getNotes returns a typed list of Note, so I need to check its signature. If the build passes, the type was already correct.

In the add-meeting branch of the options handler, a StringBuilder named text is created only to append name, a space and getString(R.string.meeting) once. Plain string concatenation produces the same text and removes a variable that sits far from where it is used. The null-name fallback to the adapter address comes before this point and stays as it is, so the default name keeps its current format.

In the connection callback, a Handler is stored in a local variable only to call postDelayed once. I chain the call instead. The 2000 delay, the handling of an empty slide list, and the heading-plus-text content passed to broadcastMessage all stay the same. I also remove the "Code here will run in UI thread" comment inside the Runnable. The comment above it already explains correctly that Handler() binds to the looper of the thread running the callback. The inner comment repeats that point, and it states a thread assumption the code does not guarantee.

None of this should change behaviour, so testing is mainly about confirming that. The project should build. The runtime checks are that discovery still starts on first launch when permission is already granted, and again after the user grants it from the prompt. The dialog's default text should still be the device name (or the address), a space, then the meeting string. When a connection is made with a slide list loaded, the current slide's content should still be sent after the delay.